The logging MBean's getLogLevel seems to give nothing useful for a logger that has no level of its own, such as a class logger under a package that was just set to WARN. It should report the level that logger actually inherits, so operators can see the level in effect.

Right now the JMX test sets "de.lordarel.maps" to WARN through the LoggingMBean's setLogLevel and reads it back with getLogLevel. That only proves the round trip for a logger whose level is set directly. For a child such as "de.lordarel.maps.PlotMap", which has no level configured, getLogLevel probably reads the logger's own assigned level. That comes back empty or null rather than the level that actually governs its output. An operator asking about one class would then be misled.

The fix belongs in the getLogLevel implementation, which I still need to check: it should report the effective, inherited level instead of the configured one. The test should pin down that, right after the package is set to WARN, asking for the PlotMap logger also answers "WARN". It sits next to the existing assertion so the inheritance comes from the same setLogLevel call. A logger that has its own level should keep reporting that level unchanged.